Toasts across the app go through the generic FZToast.show call, so it isn't clear from the call sites how long each message stays on screen. The wanted outcome is that ImFragment's messages, and the other fragments' and activities' messages, explicitly show as short toasts, so durations stay consistent and are obvious when reading the code.

In ImFragment, showToast passes whatever message it gets to FZToast.show with mActivity. The blocked-messaging method does the same with a fixed notice that the user's settings prevent sending them a message. Both calls sit behind the PatchProxy guard, and that guard should stay as it is. The catch is that FZToast.show says nothing about duration. I'll switch both calls to FZToast.showShortToast with the same arguments, so the text and the context stay unchanged. That makes the short duration explicit rather than left to whatever the generic method defaults to.

This isn't local to ImFragment. The same swap has to happen wherever FZToast.show is used, across many fragments, activities and listener classes, so every toast reads the same way. I still need to confirm that showShortToast accepts a Context and a String the way show does. I should also decide whether show stays for any remaining callers. A check should confirm that both ImFragment paths still show their messages, now with short duration.